The visit attendance screen needs a map showing the user and the visit's client next to the clock-in and clock-out buttons. Today the visit activity view model holds no positions to draw. The screen also cannot find out whether the device's location is switched on before it tries to locate the user.

VisitActivityViewModel already takes a LocationServiceChecker (locationServices) and a Geocoder. It exposes detailResult, detailState and deleteResult as LiveData. A location method posts an ErrorResult to locationEvents saying "Location services not available" and returns false. Nothing holds coordinates for a map, though. A plain check of whether location is on is only reachable through that path, and that path also posts an error event. The new VisitAttendanceFragment is an OnMapReadyCallback and imports LatLng, LatLngBounds and MarkerOptions. It needs observable positions for both markers and a side-effect-free way to ask whether location is enabled.

I'll add two MutableLiveData<LatLng> fields, clientLocation and userLocation, rather than stuffing coordinates into detailResult. That way the map can redraw whenever either position arrives, in any order. I'll also add isLocationEnabled, which delegates to locationServices.isLocationEnabled(). The fragment has to cope with one location arriving without the other, so it can't fit bounds until both exist. Whatever produces these positions still needs checking. A test should pin down that isLocationEnabled mirrors the checker's answer and posts nothing to locationEvents.